The view holders in the list adapters misspell the title field as "txtTitile". The same typo appears in LookItemAdapter, FindItemAdapter, HomeItemAdapter, RecommendAdapter and RecommendAdapter1. The field should be spelled "txtTitle" everywhere, so that code and searches find it easily. The rename must change nothing about how rows are drawn.

In LookItemAdapter, the private static ViewHolder declares a public TextView called txtTitile. getView assigns it from findViewById(R.id.txt_title) and makes it bold with setFakeBoldText. Later it sets the text to item.title and the color to R.color.black. The layout id is already spelled txt_title, so only the Java field name is wrong. Fixing it is a pure rename: the declaration, the assignment and bold setup, and the two calls on it in the bind step. The same misspelled field exists in four sibling adapters, each in its own holder class: FindItemAdapter, HomeItemAdapter, RecommendAdapter and RecommendAdapter1. I am renaming all five together so the name stays the same across adapters.

A simple find-and-replace of "txtTitile" is enough here. Each holder is private to its adapter, except in RecommendAdapter, where it is a package-private non-static inner class with private fields, so no outside code should depend on the old name. I should still search the project for any leftover reference, because one would stop the build. No behavior changes, so a test only needs to confirm that everything compiles and that list rows still show their titles with the same styling as before.